Every transaction sent from the image capture screen has its app version in the `timestamp` field where the send time belongs. Its transaction id is also built from the app version, barcode and fixture id. Downstream consumers cannot tell when a capture happened. Captures of the same barcode and fixture from one build may also look alike. These messages should carry the current UTC time instead, and the key should be built from that time.

Right now the image capture presenter asks the interactor for `getAppVersion()` and puts that value into `transactionData.timestamp`. It also passes the value to `buildTransactionJson` together with the barcode and fixture id. The result, named `txnJson`, becomes the `transactionid` and is the input to `findTransactionId`. The name is misleading because the value is really a record key, not JSON. The app version does not belong in either place. The fix is to take `getCurrentUtcTimestamp()` from the interactor and use that one value both in the data copy and in `buildRecordKey`. Using the same value keeps the stored timestamp and the key in agreement.

The hand count, audit details, audit complete and scan presenters follow the same pattern, so they need the same swap. The interactor interfaces and their implementations also have to provide the new methods. I still need to check whether `findTransactionId` and `updateTransaction` do anything with the format of the key. A test should check that the outgoing data's `timestamp` equals the value returned by `getCurrentUtcTimestamp()`. It should also check that `transactionid` equals the result of `buildRecordKey(timestamp, barcode, fixtureId)`, and that `parent` comes from the lookup on that key.